ContextFolder, the fold step that copies CopyableElement entries when a child coroutine context is built, is typed against ComponentBase and extends LambdaBase. It should work directly with kotlin.coroutines.CoroutineContext and extend Lambda, like the merge code in mergeContexts that calls it.

Right now ContextFolder.invoke casts its accumulator to ComponentBase and its element to ComponentBase.Element. It adds either copyForChild() of a CopyableElement or the element itself. mergeContexts calls it through fold, starting from EmptyCoroutineContext, when the right side holds thread-local copyables. Because the surrounding merge code is moving to CoroutineContext and Lambda, this folder has to match. Otherwise the casts disagree with the fold's real accumulator and element types, and could fail at runtime.

I am keeping the behaviour exactly as it is and only changing the types. I import kotlin.coroutines.CoroutineContext, cast to CoroutineContext and CoroutineContext.Element, and swap the base class to Lambda, the same way the sibling lambdas like ContextMerger and KeyMapper are being converted. The constructor's arity argument probably still works against Lambda, but that needs a look. A test should fold a context made of copyable and plain elements through ContextFolder. It should check that only the copyable ones are replaced by their copyForChild() result and the plain ones are added unchanged.